The KPI log file that the chat list uploads each day has its first two fields in the wrong places. A record written with a phone number and a timestamp should produce a line that starts with the formatted time, then the number, then the type and the value fields, all separated by pipes. Today the time and the number come out swapped or misattributed. The backend parses these lines by position, so the daily KPI data is misread. Records need to keep their time and number first and in the right order.

The record object that carries a KPI entry, PipeRecord, has two accessors crossed: getExtra returns the id field and getId returns the extra field. Whatever builds the pipe-separated line from these records therefore gets the value of one field when it asks for the other. Going by the expected output, the time and the number probably sit in id and extra, so the first two columns of every line the uploader writes come out wrong. The fix is to make getExtra return extra and getId return id. I am not changing the callers to ask for the opposite getter, because that would leave a class whose accessors lie to every other user. Any code that already compensates for the swap still needs a look so it does not break once the getters are correct.

To guard against this, I want a Robolectric test in ThreadListFragmentTest that runs the real path. It gets the LogUploader instance for the application, writes a record the way a job would, with number "0901111111", type "OPEN_CHAT", time "1700000000000", value "120|200" and the last flag true, and then calls saveLogsToFile with a callback that captures the file path.

The timing needs care. The application may still be initializing, so the test first polls isDataReady, up to 200 times with a short sleep. Saving may finish on another thread and report back through the main looper, so the test idles the main looper in a bounded loop until the path arrives. It then reads the file as UTF-8 and asserts that it starts with TimeUtils.formatDateTime(1700000000000L) followed by the number, the type and the two value parts, each separated by a pipe. The assertion checks only the prefix, because whatever trails the line can vary.